The client breaks when a server packet is larger than about 4 KB. A chat line of a few thousand characters never appears for the other players, and the connection seems to stall, so later messages stop arriving too. The client should handle any packet the protocol can describe, keep running afterwards, and show both the long line and the messages after it. Some smaller faults in the same receive code should be fixed as well. Decimal values lose their fractions. The login reply fails if it arrives in pieces. A room change received before the room list has loaded crashes the client.

The reader calls input.read into receiveBuffer at offset pendingLength, but it asks for at most 4096-pendingLength bytes, even though receiveBuffer holds 8192. Incomplete packets are kept in pendingBytes, which holds only 4096 bytes. So a packet bigger than 4096 bytes can never be fully buffered: the read window runs out, and copying the partial packet aside can overflow. I will size both buffers to 8+0xFFFF, which is probably an 8-byte header plus the largest length a 16-bit field can express. I will also make the read limit follow receiveBuffer.length, so the buffer size and the read limit cannot drift apart again. That is simpler than growing a buffer on demand, and the memory cost is small.

Other fixes in the same code path. The fixed-point decoder divides an integer sum by 1000, which drops the fraction before the value is stored; dividing by 1000.0 keeps it, assuming values is a floating-point array, which I should confirm. When the client switches rooms, it calls client.roomTree.findRoom. The constructor sets roomTree to null, so an early room change throws. Treating a missing tree as "room not found" sends it down the existing branch for unknown rooms. During connection setup, one input.read(buf) for the 28-byte reply may return fewer bytes on a slow link. I will loop until all 28 bytes arrive or read returns a negative value, and keep the existing i!=28 check, so a short reply still returns error 142.

The test should have one client send a chat line longer than 4 KB, for example 2500 repetitions of "la", followed by a short line. The other client must receive the short line, and its chat area must contain the full long line. That confirms large packets are parsed and the stream stays in sync afterwards.